Across the app, views are looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings that hide the warnings that matter. The marriage matching result screen is a dense case, with the back button, name and position labels, the porutham grid, ten result icons and the matching layout. I want these casts gone here and in the other activities and adapters, with behavior unchanged.

In this results activity every view lookup casts its result explicitly. The back button is fetched as (ImageView) this.findViewById(R.id.backbutton). The female and male name labels, the two position labels, n_n and description are each cast to TextView. The poruthams and matchinglayout containers are cast to LinearLayout, and the ten icons one through ten are cast to ImageView. Each lookup is assigned straight to a variable already declared with the target type, so the cast only repeats what the declaration says.

The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is dead weight. That is why lint flags every one of these lines. I want them cleaned up so the warnings list shows real problems again.

The fix is to drop the cast and leave the declared type as is. I could switch declarations to var, or move to view binding. The var option is not available in Java on Android without extra configuration, and it would lose the readable types. View binding would restructure the activity and touch layouts for both the Tamil and English variants. Neither fits a pure cleanup. Simply deleting the cast keeps every variable's type, name and use identical. In lines like linMatching= findViewById(...) I keep the missing space before the equals sign rather than reformatting.

On edge cases, inference only works because each call is assigned directly to a typed local or field. In the other files these include the adapters' view holder fields, the MatchingList fields and the WebViewActivity fields. Any place that chains a call on the lookup result without assigning it first would need care, but none of the lookups in this file do that. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the cast, which is the same point at runtime. The lookups behave the same when called on an inflated view, as with customToastroot.findViewById, or on this, so the this. prefix on the back button lookup can stay. The same edit has to be repeated in the other activities and adapters: DashboardHorizontalAdapter, MatchingList, WebViewActivity, ModernGridAdapter, CommonWebviewActivity and whatever else carries the pattern. This probably needs a project-wide search for remaining casts. The compile SDK must be new enough for the generic signature, which probably holds already but is worth checking in the build configuration.

No new behavior needs a test. What matters is that the project still compiles and the lint redundant-cast count for these files drops to zero. A smoke run of the marriage matching screen should show the same result. The "M" type should still fill the porutham grid, P, S and R should still hide it, and the dot row should still show ten dots with green ones before red.